The account screens pass bare magic strings to the server: SMS code requests send purpose codes such as "2", "5", "6" and "7", and some list screens compare type codes like "193" or "27" inline. The password-change screen also keeps its inputs in variables named psw, pws1 and pws2, which makes it hard to see which is the old password and which are the new ones. I want these screens to say what each code means and what each value holds, so nobody has to guess. Behaviour must not change.

In the password-change screen, the SMS request calls UserApi.getSmsCode with the literal "2". The forgot-password screen sends that same literal for the same purpose. Then the submit handler reads three fields into psw, pws1 and pws2. It checks that each is non-empty and that pws1 equals pws2. It checks StringUtils.checkPassWorld on pws1. Last, it calls UserApi.resetPwd(psw, pws1, phone, code, …). The names give no hint that psw is the old password from etPwdOld and that the other two are the new one and its confirmation. The "2" hides that it means the back-password flow. Because the other screens use their own literals ("1", "5", "6", "7"), a wrong code in one place is easy to miss.

I am naming the purpose codes as constants on UserApi, since getSmsCode already lives there. This screen will use UserApi.CODE_BACKPWD, which is the same value ForgetPwdActivity uses. That keeps the two password flows visibly tied together. Defining a local constant in each activity would also work, but the codes would stay scattered, so I keep them in one place. In this screen I rename the locals to oldPwd, newPwd and newPwd2, matching the fields they come from. I am not touching anything else. The order of the checks stays the same, so a mismatch is still reported before weak strength. The toast texts, the "验证中……" dialog, and the onSuccess-only callback all stay as they are.

The same clean-up reaches the phone-change, login, news list, institution list and user info screens. There the literals become UserApi or ImageSelectorActivity constants, plus Build.VERSION_CODES.TIRAMISU in place of 33, and vague local names get renamed. A test or review should confirm two things. First, each new constant holds exactly the old literal: "2" for back-password, "1" and "5" for register and login, "6" and "7" for the phone flows, and "193" and "192" for the news types. Second, resetPwd still gets the old password first and the new password second.